The quiz screen shows only the result dialog. The one-minute warning, the time-out notice and the load-error message never reach the user. The result dialog can also be shown while the activity is stopped. All quiz events should be shown, and only while the screen is started.

Right now `QuizViewModel.results` uses `filterIsInstance` to take only `ShowResult` out of `events`, a shared flow with a replay of 7. `QuizActivity` collects it in `lifecycleScope` from creation until destroy, stopped state included, and shows `QuizResultDialog.newInstance(result)`. Every other event type has no collector, so the warning, the time-out and the load-error message are lost. Showing a DialogFragment after the state is saved risks a state-loss failure. Because of the replay, a new collector probably receives results again; I need to check how the new observer avoids duplicates.

Adding more `filterIsInstance` flows, one per event type, would scatter the handling. I'd rather have one lifecycle-aware collector that handles every `QuizEvent` only while the activity is started, launched from the activity. After that, `results`, its import and `QuizResultDialog.newInstance` have no users left, so I'll delete them. Whatever builds the dialog from now on must still supply the argument keys that `onViewCreated` reads. The test should advance the clock 120 seconds and check the one-minute message. It should then advance 60 more and check "¡Tiempo agotado!". After 5 more seconds it should require exactly one result dialog showing 20/60.